The sticker classes check and set view visibility with bare integers, such as comparing getVisibility() against 0 or calling setVisibility(8). This is hard to read and easy to get wrong. Visibility handling should use Android's named View constants so the intent is obvious, with behaviour unchanged.

In ScenarioBubbleSticker, the track checkbox handler shows a toast only when trackCheckBox.getVisibility() equals 0 and tracking is on. isEditButtonVisible and isCloseButtonVisible also compare against 0. In Android, 0 is View.VISIBLE, so the code is correct but cryptic. A reader has to know the constant values to see that "== 0" means "is visible." The same pattern shows up in JJScenarioWordCardSticker's checkbox and delete-button checks, and in HideOnAnimationEnd, which calls setVisibility(8), meaning View.GONE. I'm replacing each literal with its named constant rather than adding helper methods, because a one-token swap keeps the logic exactly as it is.

The class already refers to View (it implements a View interface), so I probably need no new import here. HideOnAnimationEnd does need an android.view.View import. I'm leaving other literals alone, such as the -16777216 toast colour argument, to keep this change about visibility. Nothing changes at runtime. A test could confirm that isEditButtonVisible and isCloseButtonVisible return false for INVISIBLE and GONE, and true only for VISIBLE.